Restoring state in the signing activities is harder to read than it needs to be. A saved bean is fetched with a redundant null check that reads the same key twice. The same clutter exists in the QR signing screen. I want the cleanup without changing behaviour.

In SignDataActivity, restoring mSignRequestBean calls savedInstanceState.getSerializable("mSignRequestBean") and checks it against null. It then returns null in that case, or calls getSerializable again and casts the result to RequestBean. The ternary adds nothing. Casting a null reference to RequestBean already yields null, so a single getSerializable call cast directly gives the same result with one lookup instead of two. A missing key and a stored null both still leave mSignRequestBean null, which the STEP_NOTHING / STEP_SIGN / STEP_PIN_EXEMPT handling after it already has to cope with.

The same pattern sits in QrSignActivity for mSignResultBean, so I'm simplifying it there too. While in that file I'm also tidying the unique-id list so it no longer goes through a throwaway alias. In the handler, the calls that reach through mWeakRef.get() again should use the activity reference instead, and the unused Context import goes. A test should confirm that restoring with and without a saved bean behaves as before.